The refund detail screen crashes when the order's refund state comes back empty (null) from the server, when it should simply show the default status label. Also, a running countdown keeps ticking after the screen closes. Both should be fixed so that leaving or loading the screen is reliable.

Two methods in PaiOrderRefundActivity switch on the refundState string. They set default labels, "退款审核中" and "待审核", and the comments say these labels stay for any value outside "1" to "5". A Java switch on a String calls hashCode on the value, so a null refundState throws a NullPointerException and never reaches the default. I want null to act like any other unknown state. Mapping null to an empty string inside the switch expression does that with the least change. It matches no case, keeps the default label and shows no button. Wrapping the whole switch in an if block would mean rearranging more code.

The activity holds a countDownTimer field. Nothing seems to cancel it when the activity goes away, so its callbacks can still reach views after finish(). I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test should check that a null refundState shows the default label and does not crash, and that the timer stops on destroy.